The theme-applied dialog is triggered from two places with the same copied line: where the activity starts up and in onNewIntent. A theme app can start the launcher either fresh or while it is already running. Merge that duplication into one shared path so both cases always behave the same, with no change in behaviour.

Today the end of setup, right after navController.setGraph(destinationGraph), reads the "THEME_PACKAGE_NAME" extra from the activity's intent. If the extra is present, it shows app.performance.ThemeAppliedDialog. onNewIntent does the same with a null-safe call on its nullable intent parameter, after openFlowType. The two copies already differ slightly in null handling, and any later change to the key or the dialog would have to be made twice.

I'll move the logic into one private helper that takes Intent? and does the null-safe lookup, then call it from both places. In the startup path, passing the activity's own intent through the nullable parameter is harmless. The order stays the same: after the graph is set, and after openFlowType. A short comment will note why both entry points need it. A test should check that the dialog appears when the extra is present on both the fresh start and onNewIntent, and does not appear when the extra or the intent is missing.